Several names in the setup module describe something other than what they hold or do. The main case is saveEquipment on the equipment interactor, which only looks up the entities matching the selected setup items and saves nothing. Other cases are a constant called TAG that is really a stored tutorial key, and a presenter method named after hiding a loader. The names should say what the code does, so readers and callers are not misled.

In the interactor, saveEquipment takes the selected setup items and keeps only the SetupItem.EquipmentItem entries. If none match, it passes an empty list on. It returns the equipment entities for those items. The interface doc already says it "returns the equipment entities matching", so the name is the only thing claiming a save. findEquipment fits that behaviour. The companion constant TAG reads like a log tag, but it is the key given to both isCompleted and markCompleted, so TUTORIAL_KEY is clearer. Its value stays "EquipmentTutorial", which keeps the stored flag unchanged for existing users.

I am only renaming, so behaviour must stay identical. The interface declaration and the presenter's loadEquipment call have to follow the rename. In the presenter I am also renaming scheduleHideLoader to scheduleTutorial, since it checks isTutorialShown. The same clean-up covers the store fields, the SetListItem fields and SetRepository.getCurrentSet. Any other callers or test doubles of these members probably need updating too. Existing tests should still pass unchanged, apart from the new names. It is worth pinning down that the read and the mark still use the same key.